The terminal panel sometimes shows up empty, and if collecting the computer information fails, output just stops with no explanation. The panel should be built and visible as soon as it is created, and a failure should show up as an error message in the console.

Right now the JPTerminal constructor starts a background thread that does everything. That thread sets the MyGridBagLayout, creates the MyConsolePanel, adds it, and then calls property(). So the constructor returns with no layout and with mcp still null. Whoever adds the panel to a window can show or lay it out before the console exists, and anything that touches mcp early meets null. I'll move the layout setup, the creation of mcp and the add call into the constructor itself, ahead of starting the thread. Only the slow data gathering stays on the thread, which still keeps the caller from blocking. Swing component structure should be built on the constructing thread anyway, not on a worker thread.

The catch block around property() is empty today, so an exception such as an unresolved local host is swallowed silently. Since mcp now exists before the thread runs, I can print a failure line plus e.toString() into the console. That line lands after whatever output was already printed. A test should check that the panel has mcp as a child as soon as construction returns. It should also force property() to throw and confirm that the error line appears in the console.